In AnketTask, the line that sets up the survey list casts the result of findViewById to RecyclerView explicitly. The cast is redundant and gets flagged as noise. The lookup should read cleanly, with the list's layout manager, sizing and adapter setup behaving exactly as before.

In AnketTask, the post-execution setup builds a DividerItemDecoration and looks up R.id.recyclerView on _ACTIVITY. It then sets a LinearLayoutManager, turns off fixed size and attaches anketAdapter. The lookup wraps findViewById in an explicit (RecyclerView) cast. With the generic findViewById signature in newer Android and AppCompat APIs, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why it shows up as a redundant-cast warning.

I'm only dropping the cast. I'm not touching the deprecated getDrawable call next to it, because that is a separate concern and would change behaviour on some API levels. This relies on the generic signature, so I should check that _ACTIVITY's type provides it; if it doesn't, the code won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just from the inferred cast. No test needs to change beyond confirming the list still renders with the adapter.